When a network call in the Common helper class fails, the error handler itself can crash the app. Some exceptions carry no message, so their localized message is null, and Android's logger rejects a null message with a further exception. A failure that should only be logged then takes the app down. The catch blocks should always log something and carry on, returning the response as they do now.

Each request method in Common wraps its HTTP work in a try block. The catch block logs under the tag "InputStream" by passing e.getLocalizedMessage() straight to Log.e or Log.d. Many exceptions have no message, such as a bare NullPointerException or some IO failures, and for those the value is null. Android's Log methods probably throw when the message is null. That second exception escapes the catch, so the method never reaches its return and the caller sees a crash instead of the fallback result.

My fix is to prepend an empty string inside each catch. A null message then turns into the text "null" and is never passed to the logger as null. PromotionService does the same with String.valueOf, which works equally well, but the "" + form matches what Utils is getting. I am keeping the existing tags and log levels, with Log.e in some methods and Log.d in others, and I am not touching the rest of the flow.

The later Log.e("------Result", resp) call could also be handed null if resp can be null on some path. Those lines still need a look. A test should throw an exception that has no message from inside one of these methods and confirm the method returns normally instead of throwing.